In the little-helper (aides) message list, a message whose route needs no parameter, such as a withdrawal-arrived notice with routerPath "1005" and an empty routerPathParam, should still show its "去查看" go button. Without it, users cannot jump to the relevant page from the message.

MessageAidesActivity loads its items from POST /seekMessage/getMyLittleHelperPage. Each item carries a routerPath, a routerPathParam and a JSON messageInfo holding the title. The go button "去查看" is probably shown only when the item is judged routable, and that check likely treats an empty routerPathParam as meaning there is nowhere to go. Some routes, like "1005", need no parameter, so the rule hides the button wrongly. Whatever the current rule is, it needs a look, so that only the routerPath decides whether the button appears.

I want a test in MessageTest that answers the page request with one type-3 message: routerPath "1005", an empty routerPathParam, and title "提现已到账". It starts the activity and checks two things. The title is shown, which proves the item rendered. "去查看" is among the visible texts. Checking both keeps a list that never rendered from passing for the wrong reason. The test needs the shows helper imported from CommonTesting.